The activity share test starts from the travel-partner screen, which is handed the travel id and title as extras. Sharing is meant to happen from the activity detail screen, viewed by a second signed-up user who loads the activity by its id alone. The test should cover that flow and also check that the share carries an image file.

Right now the test creates an activity through the "activity.create.v2" cloud function and goes online. It then launches TravelPartnerActivity with both "travelId" and "travelTitle" extras and checks the title, URL and QQ failure toast. Because the title is passed in directly, the test never proves that the share content is built from the loaded activity. It also runs as the creator rather than as another user. I want to start TravelDetailActivity with only the "activityId" extra. The title "Lake walk" then has to come from the fetched activity data.

Before going online I sign up a second user, Bob, with AppRun.signUp, so the detail screen is viewed by someone other than the creator. This is probably what viewers actually see. I add a check that shared(share).getImage() exists on disk, because a share without a generated image is a likely silent failure. The URL and the toast when QQ is missing stay as they are. The test should pin down that the title, image file and URL all come from the id alone. I still need to confirm that the screen sends "activityId" through to its share action and that assertTrue is imported.